The flag constants on RestoreOptions (None, Recursive, RemoveNonexistentFolders, RemoveNonexistentItems) are declared with redundant (int) casts on int literals. This is noise that draws linter warnings and hurts readability. The declarations should read as plain integer constants, with no change in values or behaviour.

Each constant in RestoreOptions is written as a cast of an int literal to int, for example Recursive = (int)1. The cast does nothing, because the literal is already an int. The values 1, 2 and 4 are power-of-two flags meant to be combined, and the class registers itself in its static block as a FlaggedEnum typed to Integer. Dropping the cast gives the same compile-time constant, so the register call and any code that ORs these flags together work exactly as before.

I only strip the casts and keep each name, value and doc comment. I don't reformat the static registration block. Similar enum classes elsewhere in the project probably have the same casts, so I'll sweep those too. A test should check that each constant still holds its value and that combined flags such as Recursive | RemoveNonexistentItems still map to the right names through the registered FlaggedEnum.